The question-screen test for accepting a best answer clicks the confirm button in the popup directly. That passes even if the popup never lays out, or the button is hidden, has no size or shows no text. The test should press the button the way a user would, so a broken confirm dialog fails the test.

Right now acceptsBestAnswer finds the accept button in the third list row and clicks it. It then takes the latest PopupWindow from Robolectric and calls performClick on dialog_confirm in its content view. A raw performClick fires the listener whatever the view's state, so the test cannot tell a working dialog from one that never draws its button. The charge test has the same weakness, and the Money helper class is gaining a tap method. That method idles the main looper and asserts the view is shown with nonzero width and height. If the view is a TextView, it also asserts the view has text, and only then clicks. I'll route the confirm press through Money.tap so all the money-flow tests share one definition of a real press.

I'm leaving the first click on bt_accept as it is. Only the confirm press changes, because that is the dialog step that could silently break. The looper idle matters here: the popup's layout has to run before its size is checked. Otherwise a correct dialog could fail on width 0. After the tap, the test should still wait for tv_bestmark to become visible and check that the server marks the answer as accepted.